The jumpspeeder drain-refuel test's "no thruster" check proves nothing. It strips the engine from a speeder that would refuse that fuel anyway. The check should show that a speeder which would otherwise take a matching fuel gets nothing once its engine slot is empty.

Right now the no-engine step empties `Jumpspeeder.ENGINE_SLOT` on `other`, the speeder with a steam thruster. The step just before it already shows that `other.refuelFromDrain()` returns 0 against drain2, because that drain holds a different fuel. Removing its engine can't change the answer, so the "it refuelled with no thruster" assertion would pass even if the empty-slot handling were broken. The comment above it says "even a matching fuel gives nothing", and that only holds for `speeder`, whose engine matches its drain's fuel.

I'll clear the engine slot on `speeder` and call `refuelFromDrain()` on it instead, keeping the same expectation of 0. I still need to check that `speeder`'s drain still holds fuel at this point. If an earlier step drained it completely, a 0 would again be meaningless. The "away" case that follows builds its own speeder, so it is unaffected.